When the location picker opens, it cannot load the provinces it is supposed to show. The suspend call that its start task runs for this (kind 6) is unwritten, so it throws an "is not written" error. The picker should fetch its province list from the server like the other view model calls do, so users can pick a province and its cities.

ViewModelCall dispatches on its kind byte. Kind 7 resends the login code, and kind 13 reloads the profile. Every other kind falls to the else branch, which throws UnsupportedOperationException. The KDoc calls kinds 2 and 6 unwritten because their view models were not in the app. The location picker now exists: LocationPickerState is an alias for LocationSelectionSheetUiModel, and SuspendedTaskState kind 4 is its start task. That start task needs the provinces first, so kind 6 has to answer them. I'll add a branch that casts viewModel to LocationPickerViewModel and returns serverLocationDataSource.provinces(). This matches how the kind 7 branch reaches into its view model's collaborators, rather than adding a new method on the view model.

Kind 2, the fleet reload, stays unwritten and keeps throwing. The KDoc needs updating to say that kind 6 belongs to the location picker (SuspendedTaskState kind 4) and that only kind 2 is still missing. I still need to check that serverLocationDataSource is reachable from this class and that provinces() is a suspend function. A test should pin down that kind 6 returns the data source's provinces and that kind 2 still throws.